Legacy PGQL 1.0 element patterns with inline ids, such as (x @1|2), are not normalized today. The parser hands the ids over as a single literal or a nested Or of literals, not as a list, so the id-constraint step fails and no constraint is produced. Such patterns should become a WHERE-style constraint: id(x) = 1, or an Or of equality checks when several ids are given.

Right now to_id_constraint_0_1 accepts only a non-empty list. Any other term type fails straight away, and so does an empty list. For each id it builds id(v) = n and joins several of these with Or. The parser's AltLit does not match that shape. A lone @1 arrives as a bare literal, and @1|2|3 arrives as Or(AltLit, AltLit), which can be nested on either side. Every real legacy query with ids therefore falls into the failure branch. I could change the Stratego side to flatten the alternatives before calling in. It is simpler to keep the flattening inside this strategy, because the strategy already owns the list-to-Or logic.

My plan is to check whether the input is a list. If it is not, I walk the term with a small recursive helper. The helper descends into both subterms of every Main._consOr_2 application, left first, so the ids keep their source order, and it collects every other term as a leaf. I then wrap the collected ids in a list. Lists that are already passed in keep working. An empty list still fails but a non-list input no longer does, so the doc comment needs updating to match. The test should feed Ids(Or(Integer("1"), Integer("2"))) through normalization. It should assert that the result is an Or of two Eq(id(x), n) comparisons in order 1 then 2.